Importing the TV.com EPG feed into the database loses data or fails in several cases. A section with no link items or subsections is never stored, and the parser does not reach its end state. A link_item without a content element is dropped. A link_item directly under the top section fails because it has no channel name. Pubdates are not read on devices with a non-English locale. All of these should import correctly, because real feeds contain such entries and users have many locales.

Today the end-element handler does nothing in the SECTION state. Its comment assumes a new section always begins at a section start or end tag, so a section is only written out once something follows it. An empty section like the "Drama Net" sibling therefore never reaches writeSection, mDepth is never decremented, and the state never moves on. A link_item with no content has the same gap. In the LINK state only the description is handled, so its closing tag is ignored and writeLinkItem never runs. The counting parser in the other file gets the matching transitions.

I'll handle the closing tags where they occur. On the section end tag in SECTION state I write the section, decrement mDepth, and go to END_SECTION, or to IGNORE when the depth reaches zero, as the nearby code does. On the link_item end tag in LINK state I write the item and go to END_LINK. Two smaller faults remain. mLinkSql.bindString(7, mChannelName) gets null when no show section encloses the link, and SQLite's bindString rejects null. So I bind it only when it is set. I still need to check that a value bound for an earlier item does not carry over into the network column. The other fault is that mDf uses the default locale, so "Mon" and "Sep" fail to parse under French. Fixing it to Locale.US matches the English feed.

Tests should cover four things. Content-less link items should carry their show as network and land in sect_vid. Empty sibling sections should get the right type and parent. A top-level link should get a null network. A pubdate parsed under Locale.FRANCE should give the right epoch millis. In every case the parser should end in FINISH.